The Realm calls in WorkoutDay go through short, unclear method names such as b0, Z, r, j and v. Readable calls like findAll and deleteFromRealm sit right next to them, so it is hard to tell what the day lookup, save, purge and sync-pull paths actually do. The same is true of the other Realm model classes. I want every Realm call in these classes to use the library's standard, self-describing method names, with no change in behaviour, so the sync logic can be reviewed and maintained with confidence.

Today WorkoutDay builds its queries with realm.b0(WorkoutDay.class), adds conditions with j and v, and ends the day-name lookup with query.r(). Its save path opens a transaction, calls realm.Z(workoutDays) and then realm.r(). purgeDeleted selects rows where synced and deleted are both true and deletes each one. syncPull collects the uids that are still unsynced locally, drops those server copies, and passes the rest to realm.Z. The logic is fine. The problem is that nothing in these names says what they do, while findAll, equalTo in Muscle, and deleteFromRealm already appear in readable form, so the code mixes two vocabularies.

I am mapping each call by its receiver type, not by a text rename. On Realm, b0 becomes where, Z becomes copyToRealmOrUpdate and r becomes commitTransaction. On RealmQuery, j and l become equalTo, v becomes in, r becomes findFirst and q becomes findAll. The trap is r, which means commitTransaction on a Realm but findFirst on a query. A blind search-and-replace would corrupt one of the two, so each call site needs its receiver checked. The intent is purely cosmetic. The lookup must still return the first match or null, the save must still write only when the parsed list is non-null, and syncPull must still write only when serverObjects is non-empty.

The same mapping applies to Workout, MuscleGroup and Muscle, where b3 becomes deleteFromRealm and realm.M becomes copyToRealmOrUpdate. Any other model classes using these names still need a look. A test should pin down the behaviour that must not change. syncPull must keep a local unsynced row instead of the server copy for the same uid. purgeDeleted must remove only rows that are both synced and deleted. The day-name lookup must return the stored row for its keyName.